In the unallocated device list, a device whose type is null leaves the floor_name label alone. Because rows are recycled, that row can keep showing the type name from whatever device used the view before. A device with no type should show an empty label instead.

The adapter's bind code reads `function.getType()` and, when it is non-null, walks a chain of exact, case-sensitive equals checks. Each branch sets `viewHolder.floor_name` to a type name, and any unmatched type falls through to `otherDevice`. When the type is null, the whole block is skipped and `floor_name` keeps whatever text it had. Since RecyclerView reuses view holders, that stale text probably comes from an earlier device that was bound to the same holder. So the bug is not in the mapping. One code path never writes the label.

The smallest correct fix is an else on the null check that sets `floor_name` to an empty string. I could treat null as `otherDevice`, but the comment at the top of the chain already separates the cases: unknown non-null types show `otherDevice`, and null means no label. I'm keeping that meaning and only making null clear the text. That comment also needs to say null "clears" the label rather than "sets no label". A test should bind a typed device, then rebind the same holder with a null-type device, and check that the label is empty.